ImageItem and the other model classes refer to their annotations and Gson types through short, unclear names such as wh0, j1, ot0 and ws0 from an unnamed package. Nobody can tell what these mean. The models should use the real AutoValue, Gson and AndroidX annotation names, so readers and tooling understand them.

Right now ImageItem is marked with @wh0. Its typeAdapter factory takes a ws0 and returns an ot0<ImageItem>, and its id() accessor carries @j1. The same classes appear across ImagePath, Price, ProducerWine, ProducerNews, RecentItem and WsAward. From how they are used, they are probably AutoValue, Gson, TypeAdapter and Nullable, with st0 as SerializedName, i1 as NonNull and wh0.a as AutoValue.Builder. I will swap in the real imports: com.google.auto.value.AutoValue, com.google.gson.Gson and TypeAdapter, and androidx.annotation.Nullable. I will not wrap or alias them, because AutoValue's Gson extension and its Parcelable generation need to recognise the real annotations.

Behaviour should stay the same. create() still builds the generated subclass, typeAdapter still returns $AutoValue_ImageItem.GsonTypeAdapter, and id() stays nullable. Since $AutoValue_ImageItem is a generated name, the annotation processor and the Gson and Parcelable extensions need to be on the build path; I still need to check that. A test should round-trip an ImageItem with a null id through Gson and through a Parcel.